The TouTiao statistics wrapper crashes in two situations. The first is an app whose manifest declares no meta-data. The second is a report that arrives before the event helper exists. Both cases should degrade quietly instead, because a statistics SDK must never take the host app down.

In the init path, when mApplicationInfo is non-null, I take mApplicationInfo.metaData and call getInt on it straight away. Android leaves metaData null when the manifest has no meta-data entries, so that call throws. I'll substitute an empty Bundle so getInt returns 0, the same as an app that merely lacks the keys. This matches what the sibling Baidu and GDT wrappers do. I won't add a separate early return: the code that follows already has to handle a zero id.

In the report path, after the TOUTIAO_AID empty check, eventDataHelper.updateAppId is called unconditionally, even when isInit is false. If init never got far enough to build the helper, that call throws a null pointer exception. Rather than skip the update, I'll create the helper lazily with the same constructor arguments as register, so the app id is still refreshed. I should check that register's lazy creation really uses those arguments.

Tests should cover two cases. The first is init with null metaData, which should not throw. The second is a report with a non-empty AID before init, which should create the helper and update its id.